The cash-post page for a scanned merchant already turns off file access in its WebView. The other two payment pages, the wallet cash-charge page and the Alipay web page, still turn it on. All payment WebViews should behave the same way and keep file access off, and a test should catch it if any of these pages turns it back on.

Right now Wallet_CashChargeWeb and AliPayWebActivity both call setAllowFileAccess(true) while setting up their WebView settings. CashPostWebView already has it off, and the existing test only checks that one page. The fix in the two activities is to pass false instead of true. I'm leaving their other settings as they are, such as setAppCacheEnabled(true) and the cache mode, because this task is only about file access. I'll also update the Chinese comment in Wallet_CashChargeWeb so it says file access is not allowed.

For the test, I don't want to copy the Robolectric setup three times. I'll replace the single-page test with one that checks all three pages through a small static helper. The helper takes the activity class, an intent and the WebView id, builds and sets up the activity, and returns getAllowFileAccess(). The intent is shared, and setClass points it at each page in turn against the application context. It carries wtype, ldata and sData, which are probably enough for each page's onCreate to get past reading its extras. If one page needs more, I'll add that extra. AliPayWebActivity uses wV_AliPay as its WebView id, and the other two use wV_post, so the helper takes the id as an argument. The test then asserts false for each page, which pins the setting in place if any of the three reverts.